When scrolling a long episode in the viewer, text parts after the first show the wrong lines. Some rows are skipped and others appear twice, so the reader cannot follow the story. Once a long episode is fully laid out, scrolling through it a screen at a time should show every row of the episode exactly once and in order.

In TextViewEx the cached drawing branch picks which lines to draw by dividing a scroll offset by lineY. lineY is set from lineOffsets.get(0) and used as an estimated line height. That works for the first part, but every later part's text begins with "\n". Its first offset is therefore a line height greater than the true height, and divisions by it give the wrong startIdx and endIdx. The row window drifts from what is actually on screen, so rows are dropped or repeated between screens.

I'll take the real line height as the gap between the content height from textSpliter and the last line's offset. I'll also shift startY by the extra leading space, which is lineOffsets.get(0) minus lineY, because rows start at the first offset rather than at zero. Keeping the first offset as the divisor would be simpler, but it is only correct when there is no leading newline. The clamp of startY to 0 still covers scrolling above the view, and the example comment needs updating.

For the test I'll open the long episode and drive frames until its last part becomes visible. That needs ViewerActivityTest.frame to be package-visible. Then I'll step down a screen less one line at a time, collect the rows that lie wholly on each screen, and assert that together they equal the content with whitespace stripped.